The list base classes and the screens built on them still call the old names for the empty/error view builder and the item-click hook. Those names no longer match the shared list and loading helper API, so list screens fail to compile. Callers need to use the current names so the project builds again and behaves as before.

BaseListActivity builds its error view through LoadingHelper.EmptyViewBuilder with setRetryListener and its empty view with setTargetView(recyclerView). It also overrides onItemClick2(int, M) as an empty default. The shared helper API now uses different names. Other screens already call setOnClickListener and setRecyclerView on the builder, and OverbalanceMarketFragment already overrides onItemClick. So the old calls no longer line up. The fix is a plain rename with no behavioural change. The retry click handler, the tip text and the view ids passed to create stay exactly as they are. I am not adding aliases or adapters, because the callers should track the API directly.

The same renames have to land in BaseListFragment and in every subclass that overrides onItemClick2. That includes WelfareCoinRecordListActivity, SubscribeGamesActivity and StrategyDetailActivity. If I miss one, it stops overriding and its @Override fails the build. Those files also pick up related renames: the BaseEmptyHolder import, isLoggedIn, setEmptyText/getEmptyText, and the dialog show/dismiss methods. Any other subclasses probably need a look as well. A check should confirm that tapping an item still reaches the subclass handler, and that retry on the error view still fires.